The district list screen still relies on an in-house layer of wrapper types for its base activity, interstitial and banner ads, back handling and helper utilities. That layer is being dropped across the app, so this screen no longer fits with its sibling screens. It should run on the standard AppCompat activity and load its banner and interstitial through the Google Mobile Ads classes directly, using the project's current helper and back-click packages. Behaviour must stay the same: same ad unit keys, the same back button, and the same offline toast and district loading.

Today NewDistrictActivity extends BaseActivity and sends onBackPressed through backPressDispatcher.dispatchBackPress(). Its interstitial is a FullScreenAd loaded with a LoadRequest. The banner is a BannerView sized with AdDimension.BANNER, whose AdEventListener retries loadBannerAd on AdLoadError. AdHelper comes from the utils package and provides getAdId and isOnline. The back arrow uses navigation.BackButtonListener. Every one of these names belongs to the wrapper layer that is going away. The field types and the load call cannot compile once those packages are gone, so the whole file has to move over together.

The sibling activities (PinCodeActivity, SubDisActivity, StateActivity) are being moved the same way. I want this screen to match them line for line, so the next person sees one pattern everywhere. That means extending AppCompatActivity and typing interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. The banner becomes an AdView with AdSize.BANNER and an AdListener whose onAdFailedToLoad takes a LoadAdError, and requests are built with AdRequest.Builder. The request is still built by handing the builder to the constructor, the same shape as before, and the banner is still held through BaseAdView. I could introduce a fresh base class to keep a central back dispatcher. But the siblings call super.onBackPressed() directly, and a second abstraction would bring back exactly what is being removed. I'll follow them.

AdHelper now lives in helpers, with the methods renamed to getAdUnitId and isNetworkAvailable. The keys "third_banner" and "third_interstitial" stay unchanged, both in onCreate and in the banner's failure callback, so the ad units served remain the same. The back arrow switches to BackClickListener from app.mapclick. The siblings import a BackClickListener from app.ui.callbacks, so I need to confirm the app.mapclick one exists and accepts this activity. I'm also adding a public static defaultMode constant of 0, matching the siblings. Listeners and callbacks probably read it as a mode value, and that needs a look. The JSON catch block builds its log message through a helper with an unclear name, androidx.activity.result.a_2.a. A plain StringBuilder produces the same text without that dependency.

There are a few edge cases. With the dispatcher gone, back falls through to the framework, which finishes the activity. If dispatchBackPress did anything extra, such as showing an ad first, that behaviour disappears here, so I should check what it did before relying on parity. NewDistrictLoadCallback is now passed to InterstitialAd.load. It has to be the SDK's load callback type and must assign the loaded ad into the retyped field, so that class needs updating alongside this one. The same applies to ListItemClickListener, if it shows the interstitial from this activity's field.

Nothing else in the screen's flow should change. The preferences read, the progress dialog text, the bundle extras, the adapter and the offline branch that only shows a toast all stay as they are. The only difference in that branch is the renamed network check.

For verification, the project should build with the wrapper packages deleted entirely, which catches any leftover reference. On a device, the screen should open with the expected extras, list districts when online, and show the toast without crashing when offline. The back arrow and the system back should both finish the activity. The banner should request the "third_banner" unit and the interstitial callback should receive a loaded ad. A quick check that the JSONException log message still includes the localized message would confirm that the logging change keeps the same output.